Rotating an entity with the rotate drag handler does not rotate it. The computed angle is written to the focus entity's horizontal origin, which shifts its pivot. Dragging, stepped and eased rotation should change the entity's rotation and leave its origin alone.

In RotateDragHandler, every place that applies a new angle calls focus.setOriginX. That covers both stepped branches in the update path (rotation + step) and the direct branch when no target rotation is queued. Each of these reads the current angle with focus.getRotation() and reports it to rotationListener as the old value, so reads and writes use different properties. Because the write goes to the origin, getRotation() probably never moves, and the stepping probably never converges on targetRotation. The fix is to call focus.setRotation in all three places. The listener call stays as it is, since it already passes the old rotation and the new angle.

Related classes make the same kind of swap at the same time. FrameAnimationEntity now sets its drawable's rotation through setRotation. BoneSlotEntity turns its bone-rotation override into setRotation. That means a focus that is a BoneSlotEntity probably rotates its bone through this call. I still need to check that other Entity subclasses implement setRotation correctly.

A test should drag a focus and assert that getRotation() equals the new angle while getOriginX() stays the same. It should also assert that the listener receives the prior rotation and the new one. In the stepped case, repeated updates should reach targetRotation and then stop.